When the versions folder holds a file whose name is too short to be a real version file, such as an empty "nt.jpg", the erase-all action in the versions menu should still delete every downloaded and imported version and not trip over that stray file. The same kind of stray file should also be passed over, without breaking anything, when versions are downloaded or installed from the languages screen.

Today the erase-all test in LangNewActivityTest puts only well-formed version files in the folder, "asv.jpg" and "sqlite_mine.db.jpg", so nothing checks how erase-all copes with a short name. Code that derives a version id by slicing a fixed prefix or suffix off the file name can probably misbehave on a name like "nt.jpg". I still need to look at the code that lists and deletes the folder to see how it builds names. Whatever guard I add there, the right fix is to skip or simply delete such files, not to throw. That is better than checking only in the display path, because erase-all must still clear the folder.

For the test, I'll write an empty "nt.jpg" next to the real files and keep the existing checks. The test should confirm that the activity still lists "Sqlite: mine.db" and that erase-all then removes every file. LanguageFragmentTest gets a matching check: a short file present while downloads and installs fail must leave the current version unchanged and show only the errodown error.